The movie search dialog crashes when Android recreates it, for example after a rotation or after the process is restored. The system cannot find a no-argument constructor for it. The dialog should survive recreation and keep working with a valid context instead of crashing or running with none.

Right now NewSearchMovieDialog, a DialogFragment, has only one constructor, which takes a Context and a VideoSelectCallback and stores them in fields. When the framework restores fragments, it instantiates them through a public empty constructor. Without one, instantiation fails. I add a public no-argument constructor so recreation can proceed. A recreated instance never gets those fields set, so context would be null. In onCreate I fall back to getActivity() when context is null, before anything else relies on it. That is less intrusive than dropping the stored context and calling getActivity() everywhere, and it leaves the existing constructor path unchanged.

The selectionListener stays null after recreation. I still need to check whether the callers of selectionListener tolerate null, or whether the listener has to be reattached by the host. A test should recreate the dialog through a configuration change and confirm there is no instantiation exception and that context is non-null after onCreate.